Sharing a contact card, or forwarding messages, to a friend I have never chatted with does not work. When I share Bob's card from his profile's more menu and pick Carol in the chat picker, the send is not taken on the IM server because no chat between Carol and me exists there yet. Sends to friends with no chat yet should get through, the same as sends to friends with an existing chat. The chat with Carol should then hold the card and open.

Today `forwardMessages` reads the access key and hands each pair to `IMMessageSendManager.sendForwardMessage`. `shareContactCards` builds a `Message2` for each target and sends it. Neither makes sure the chat exists on the IM server first. The server keeps one chat for each pair of users and probably refuses, or drops, a send to a single chat it has never seen. A friend you have never messaged has no such chat, so a forward or a card to that friend fails. `IMSdk.createChat` already covers this for the normal path, and I want the same step before these sends.

I'll add a small private suspend helper. It parses the chat id with `ChatTarget.parse` and, only when `isSingle` is true, calls `CreateChatApi.execute` with a `CreateChatRequest` carrying the `aChatId` and the peer's `targetId` as the only auid. A group chat is made together with its group, so the helper skips it. If `imContext` is null the helper returns and does nothing. I call it at the start of the IO block in `forwardMessages`, and per target in `shareContactCards` using `target.toChatId`. I rely on the server returning or keeping the existing chat when it already exists, rather than first checking whether the chat exists. That needs a look, as does whether `execute` throws on failure, since a throw would stop the remaining sends.

The test should pin down the user path. Sign in, and make Bob and Carol friends with no chat. Open Bob's profile, choose share contacts from the more menu, pick Carol and confirm. Then check that the server's chat for `ChatTarget.create(me, carol)` holds a message from me that names Bob, and that `ChatListActivity` opens on that chat id.